Ellipse shapes render incorrectly. A shape marked hidden still draws an ellipse, while a shape marked reversed draws nothing. Hidden ellipses should produce an empty path, and reversed ones should be drawn with the opposite winding direction, so that fills and trim paths behave correctly.

In EllipseShape's path-building method, after the cached path is reset, the code checks d.reversed to decide whether to return an empty path marked valid. Later it checks d.hidden to choose which winding of the cubic curves to emit. The two flags have been swapped. A reversed ellipse vanishes. A hidden one is drawn, and it is drawn with the direction meant for reversed shapes. The fix is to swap the conditions: the early empty-path return tests d.hidden, and the branch that starts at the top point and sweeps through the negative-x side tests d.reversed. The curve math, including the 0.55228 control-point factor, does not need to change.

A test should cover all four flag combinations. Hidden should give an empty path that stays cached as valid, whether or not reversed is set. Reversed alone should give the reversed curve order. Neither flag should give the normal order.